The country-detection use case no longer fits the shared use-case contract. The base use cases are being aligned on one set of hook names, one tracking-event source and non-null tracking values. This one still uses its own hook names, reads its event from the old tracking constants, and can emit a null country. It needs to compile against the unified base and report clean tracking data.

Right now DetectCountryUseCase overrides a trackingConfig property pointing at TrackingEvents.ApiEvent.SDK_API_DETECT_COUNTRY. It builds its FilterIpRequest from gameInfo in createRequest and delegates to countryRepository.fetchIpInfo from a fetchIpInfo hook. On success, buildResultParams returns a HashMap<String, Any?> holding the possibly-null country. Other use cases are moving to common names: GetSecureInfoUseCase and ConfigTimeUseCaseImpl both go to buildRequest. So this class has to follow the same hooks: buildRequest, execute and a getTrackingConfig() function. The event now comes from SdkConstants.SdkEvent, and I still need to confirm that constant exists there under the same name.

The result params type narrows to HashMap<String, Any>?. I could drop the country key when it is null, but keeping the key with orEmpty() gives a stable payload shape. That means a successful lookup with no country now reports "" instead of null, and any non-success result still yields null. Tests should pin down three things: a success with a null country maps to "", a failure returns null, and execute passes the request straight to fetchIpInfo.